The client product catalog grid can't use the shared product grid item holder as it stands. Its adapter refers to the views by its own names: root, product image, name, client and consultant price, profit, and out-of-stock label. The holder exposes none of those names. The holder also can't be extended. The catalog grid should be able to bind through this holder so it compiles and shows products without its own copy of the layout binding.

Today ProductGridItemHolder is a final class. Its public final fields are named after the layout: rootView, catalogImage, name, priceOld, priceNow, profit, outOfStock, plus the stamp views and kitCounter. The constructor only assigns them and checks nothing. The catalog adapter wants names like productImage, nameText, profitText and outOfStockText, and it casts productImage to ImageView. I could rename the existing fields, but other code probably still uses the current names and needs a look first. I'll add a second set of final fields that point at the same views and assign them in the constructor. The mapping is root to rootView, productImage to catalogImage, nameText to name, profitText to profit and outOfStockText to outOfStock. The client price is the old price (priceOld) and the consultant price is the current one (priceNow). Both clientPrice and clientPriceText point at priceOld, and consultantPrice and consultantPriceText at priceNow, because the callers use both spellings. I'll note in a comment that these are the same views under other names. I'll also drop final on the class so callers can subclass it.

Aliases mean two fields share one view, so a write through either one changes the same widget. Nothing new is inflated. A test should build a holder and check that each alias is the same instance as its source field, especially that clientPrice is priceOld and consultantPrice is priceNow, since swapping those would show the prices the wrong way round. The inflate path that the adapter calls with a RecyclerView parent still needs a check that it accepts that argument.